The group member action menu shows internal names such as "MarkAdmin", "RemoveMember" and "BlockMember" instead of readable text. Owners should see "Make admin", "Remove member" and "Block member", and the member tests should exercise those same visible choices.

The tests in GroupMembersActivityTest drive the screen through actOn, passing a member id and an action name. They then check the admin_ids, member_ids or blocked_ids arrays of group 1. The names they pass are the identifier-style labels "MarkAdmin", "RemoveMember" and "BlockMember". actOn probably finds the menu entry by its displayed title. If so, once the labels become readable text, it will no longer find those entries and the tests will fail, even though the behaviour itself is unchanged.

The change I need in this file is to pass "Make admin", "Remove member" and "Block member" to actOn. Matching on the visible text is worth keeping, because it checks what a user actually sees. Matching on a hidden id would let a wrong label go unnoticed. Everything else in the tests stays as it is: the setup that adds member 3, the blocking test's main-looper scheduler handler and its ShadowLooper.idleMainLooper() call, and the assertions on the id arrays. Where the new titles are defined, probably a string resource, still needs a look to confirm the exact spelling and capitalisation.